When the thread waiting on a batch file download is interrupted, the interruption is logged and then ignored. The batch result is still built as if every file had finished, and the thread's interrupt status is lost. An interrupted batch should preserve the interrupt status and end with a stop code instead of a success-style result.

In downloadFileList, the thread blocks on countDownLatch.await() until every per-file callback counts down. If that wait throws InterruptedException, the catch block only logs the message. Execution then falls through to the normal path, where a stop code in currentCode overrides the per-file batch result, and otherwise a result is assembled from whatever files happened to report. That result can describe an incomplete batch as complete. Throwing the exception also clears the interrupt flag, so callers higher up cannot tell the thread was interrupted.

In the catch block I restore the flag with Thread.currentThread().interrupt() and return immediately. The returned DownloadResult carries currentCode if it is already a stop code, which keeps a cancel or pause reason that was set earlier. Otherwise it carries BackupRestoreCode.CREATOR.returnByCancel(). I chose to return early, not to fall through and rely on the existing stop-code check, because nothing sets currentCode on interrupt, so that check alone would not catch this case. Tests should cover an interrupt during the wait in two cases: with a prior pause code, where the pause code is kept, and without one, where the cancel code is returned. Both cases should also confirm that the interrupt flag is still set.